The playlist screen's lazy list builder, and the composable wrappers around it, type their callbacks with the project's own `Callback` and `ActionCallback` interfaces and extend a local `LambdaBase`. These types exist as separate copies in several packages. So a plain Kotlin lambda cannot be handed to them without wrapping, and passing callbacks between screens relies on casts that can fail at runtime. I want these classes to accept and expose standard Kotlin function types, so any Kotlin lambda works as a playlist, media-row or download callback. Behaviour, ordering and flags must stay the same.

Today `PlaylistLazyListBuilder` extends `LambdaBase`, implements `Callback`, and holds six `ActionCallback` fields: `onPlay`, `onShuffle`, `onAdd`, `onRemove`, `onMore` and `onFooter`. Its invoke body copies these into locals and passes them on. `onFooter` goes to `MagazineHeaderItem` together with `hasExtra` and `itemSpacing`. The constructor calls `super(1)`, so the base records an arity of one, which matches a single-argument callback.

The trouble is that these base types are not one type. The imports come from `base`, `function`, `functions`, `app.functions`, `app.base`, `lambdas`, `cp` and `dp` across the related files. Probably each module has its own copy, and they cannot be assigned to each other. `MediaItemContent` already warns that a mismatch in the values it casts fails with a ClassCastException when invoked. Its casts to `Callback` on `callbackValue` and `stateValue` depend on every producer using that exact copy. Standard Kotlin code produces `kotlin.jvm.functions.Function0`/`Function1`, so those casts are brittle.

I'll move everything onto the Kotlin standard types. The base becomes `kotlin.jvm.internal.Lambda`, the zero-argument actions become `Function0`, and the one-argument callback becomes `Function1`. I prefer this to writing adapters between the local copies, because adapters would keep the duplication and add an allocation per callback. It is also better than picking one local copy as the winner, since Kotlin callers would still need wrapping. `Lambda` takes the arity in its constructor just as `LambdaBase` appears to, so `super(1)` and the `super(2)` calls in the `Function2` wrappers stay as they are. I still need to check that the invoke signatures line up: `Function1.invoke(Object)` returning `Object`. If the local interface declared a differently named or typed method, the override has to follow the new one.

This has to move in lockstep. The builder's fields and constructor parameters, `MediaItemComposable`, `MediaRowComposable`, `PlaylistContentComposable`, and the casts in `MediaItemContent` all need to switch together. The callers that construct these classes also need to switch, along with consumers such as `MagazineHeaderItem`, `DownloadItemRowContent` and `ItemClickAction` that receive the callbacks. Otherwise a half-migrated chain just moves the ClassCastException elsewhere. I'll search for any remaining imports of the old interfaces afterwards. Any module still defining them is probably safe to drop only once nothing references it. Nothing about ordering changes: header, controls, magazine header, items. The `itemSpacing` value still goes in as the header's flags, and variant 0 is still used.

A test should build a `PlaylistLazyListBuilder` from ordinary Kotlin lambdas and invoke it against a list scope. It should check that the item order is unchanged and that triggering the header's action runs the supplied `onFooter`. It should also confirm that `getArity()` reports 1. For `MediaItemContent`, a test should pass a Kotlin `Function1` as the callback and state values for the download and media-item branches and check that clicking a row reaches it without a cast failure.